On 我的话题, a notice saying 您发布或关注的话题有新消息 can appear while the screen is already open. Tapping it leaves the user on the first tab, when it should switch to the 我关注的 tab where the new activity is. The notice sends users to the wrong place, so they miss the news it was announcing. Tapping it should bring up 我关注的 on the same screen.

MyTopicsActivity reads its tab from getIndex(), which looks at getIntent().getExtras() and falls back to tab 0 when there are no extras or no "index" key. onNewIntent already calls tabs.setCurrentTab(getIndex()), but it never stores the incoming intent. getIntent() therefore still returns the intent that first started the screen, which most likely had no index, and the pager stays on tab 0. The notice's extras are probably ignored completely. The fix is to call setIntent(intent) right after super.onNewIntent. I prefer this to passing the new intent into getIndex(), because anything else that later reads getIntent() will then also see the latest request. The getIndex() doc comment should then say "latest intent" and not "starting intent". A notice intent without an index still lands on tab 0.

The test needs the re-delivery case specifically. Sign up and log in, open the forum, and tap 我的话题. Assert that the TabPagerLayout is on tab 0. Then push a "topic_my_attention" message from the server, let the phone run, and tap the notice text. The test should check that the top activity is still MyTopicsActivity and that the same tabs instance now reports tab 1.